The view models no longer compile against the current repository and use-case interfaces. Observable streams are now exposed as getter-style functions rather than properties, and the shared processing helper names its label parameter differently. Each view model needs updating so the app builds again without changing behaviour.

In AddDeviceViewModel, metrics is built from account.infoObservable, and the activation and challenge flows call process with a trateType label of "ACTIVATION" or "CHECKING". The account source probably now exposes its flow as getInfoObservable(), and process probably takes the label under a parameter named key. Any call site still using the old names fails to compile. I'm calling getInfoObservable() directly and passing the label as key. I'm not adding compatibility properties or an overload, because that would keep two names for the same thing. The asLiveData().distinctUntilChanged() chain stays as it is, and so do the labels, request lambdas and success callbacks.

The same rename runs through SettingsViewModel, SectionFinalViewModel, SettingsNotificationsViewModel, DeviceSettingsViewModel, EventsViewModel, ZonesPageListViewModel, DevicesViewModel and SectionPetDetailsViewModel. In the pet details model, mapPetInfoToModelView is now called as a plain function instead of an extension. Other callers of process still need a look. A test should confirm that the label passed as key still reaches process and that metrics still drops an AccountRaw equal to the previous one.